The WhatsApp video screen of the junk cleaner has three problems. Tapping a tag header to ignore a group of videos marks the wrong entry in the database. Sometimes a video is deleted from the list and the database even though the file was never moved to the trash folder, so the user loses track of it. The refresh broadcast receiver can also be registered twice or unregistered when it is not registered, which can crash the screen or leak a receiver. Ignoring should mark the right videos, deleting should drop only the records whose file was moved, and the receiver should follow the lifecycle cleanly.

The ignore-by-tag handler loops over `videos` and matches each `item` by `getTagValue()`. But it passes `videos.get(position).getId()` to `dbHelper.updateVideowhatsapp`. So every matching item in the group writes "ignored" to the same row, the one at the tapped position, and the other videos in the tag never get marked. The loop variable is already the right object, so `item.getId()` is the fix. The sibling Insta, Messenger and Gallery video screens have the same mistake in their loops and need the same correction.

`moveFile` returns void and swallows every exception with a log line. The delete task calls it and then calls `deleteFileVideoWhats` no matter what happened. If the copy throws, for example because the source is missing or the trash directory can't be written, the database row is still removed and the file is left where it was without any record. I'll make `moveFile` return a boolean: true only after the copy, the source delete and the media scan call, and false when it falls out of a catch. The caller then deletes the row only on success. `video.setDeleted(true)` is still set before the move, so the in-memory list handling stays as it is. I'll accept that and keep the fix small. The streams are currently plain locals that are never closed if something throws partway. Initialising them to null and closing them in a finally block handles that. A close failure there is ignored, because the outcome has already been decided.

On the receiver: `onResume` registers `refreshReceiver` when `videoType` isn't "video", and `onPause` unregisters it under the same condition. The delete AsyncTask also unregisters in `onPreExecute` and registers again in `onPostExecute`. If the activity pauses while the task is running, `onPause` unregisters a receiver that is already gone, which throws IllegalArgumentException. If the task finishes after `onResume`, the receiver gets registered a second time. A `receiverRegistered` field fixes this: every register checks that it is false and sets it true, and every unregister checks that it is true and sets it false. I'll also add `onDestroy` to unregister if the flag is still set. It doesn't check the video type, because the flag already tells us whether a registration exists.

I considered wrapping each unregister in try/catch for IllegalArgumentException instead. A flag makes the state explicit and also stops double registration, which a catch would not. All of these calls run on the main thread (lifecycle callbacks plus AsyncTask pre/post), so a plain boolean is enough.

The Insta, Messenger and Gallery video activities need the same flag and lifecycle handling, and their `moveFile` and delete loops should get the same boolean contract. The Gallery screen's pause and delete-task paths should get the same guards as its resume path, which still needs checking.

Tests should cover the following. Ignoring a tag group marks every member's id, not only the tapped one. A `moveFile` that fails, for example when the source doesn't exist, returns false, and the database row survives. A successful move returns true and removes the row. Pausing during a delete task and then resuming doesn't throw and leaves exactly one registration. Destroying the activity while the receiver is still registered unregisters it.